Notification-type codes from FCM payloads (2, 21, 22, 23, 24, 28, 29) are hard-coded as bare integers across the services and workers, with comments explaining what each one means. Each code should have one shared, named definition so its meaning is clear and the codes cannot drift apart between files.

In PersonNotificationService, the cleanup query filters NotificationModel by notType equal to Integer.valueOf(2), which is the chat type. That literal only makes sense because AppFcmServiceWorker.saveDateIfPossible also checks for 2, and its meaning lives only in a comment there. The same pattern repeats: CallNotificationsService queries and writes 28 for meeting invites, IncomingInvitationNotificationService branches on 21 and 28, OxFcmService branches on 21, 22, 23, 24 and 28, and OxFcmService checks 29 for availability status. I'm moving all of these into one constants holder for FCM event types and referencing the named values everywhere.

I'm using plain int constants rather than an enum. OxFcmService switches on them and Realm queries and NotificationModel store an int, so compile-time constants keep those case labels and calls valid. Each name has to map to exactly the old number, or stored notifications will stop matching. Comments that only spelled out a number can go. A test should pin the values of the chat and meeting-invite constants.